The take-goods item detail shows the total weight in tons through a general decimal formatter. The cap message for the piece count also goes through an old toast helper that the rest of the app is moving away from. The weight should show three decimal places, so tonnage reads precisely, and the cap message should use the app's standard short toast.

Right now updateTotals takes getSumWeight() as a double, formats it with CalculateUtil.formatDecimal and appends "吨" to tvTotalWeight. How many digits formatDecimal keeps still needs a look, but for tonnage I want exactly three decimals, which CalculateUtil.formatThreeDecimals should give. Only the displayed text changes. takeGoodsViewData still receives the raw float weight and price, so the stored totals stay as they are. There are two places that show "最多" + maxCount + "件": the count clamp when count >= maxCount, and the text watcher when the parsed value exceeds maxCount. Both call ToastUtil.showToast today.

The same toast rename is going through the delivery detail activity, the report dialog and the announcement screen. So I'm using ToastUtil.showShortToast here too, not keeping a wrapper around the old name. Any other callers of showToast will need updating as well. A test should check that the weight text carries three decimals, including whole numbers and tiny values, and that the toast still fires at the cap while etNum is clamped to maxCount.